The data classes in package fl build their default field values with a one-letter helper, `k(...)`, which tells a reader nothing about what it makes. Black defaults are also written as the raw literal -16777216, so anyone reading SelectData's text colour or the shadow colour has to recognise that number as opaque black. I want these defaults to read clearly: the helper's name should say that it wraps a constant expression, and black should be written as black. Runtime behaviour and the constructor parameter order must not change, because callers pass these arguments positionally.

Today every default in these generated field lists comes from `k(value)`. That is an internal top-level function in the sibling file, and it just returns `Expression.Constant(value)`. It appears in the private ALPHA and VISIBLE values, in dozens of constructor defaults across ImageData, GalleryData, GridData, ContainerData, PagerData, TabsData, StateData and SelectData, and in SelectData's companion `*_DEFAULT_VALUE` fields. The helper works, but the name is opaque. A reader of `k(false)` cannot tell whether it is a key, a constant or something else without jumping to the definition.

The fix is a rename, with `constant` as the new name, because that is exactly what the function produces. I could inline `Expression.Constant(...)` at every site instead, but that would make these long parameter lines even longer in a file that is already dense. A short, well-named helper keeps the lines readable. Since `k` is `internal`, the rename only reaches this module. Its definition in the sibling file changes along with its uses there: the `opt` default wrapper, BorderData, ShadowData, EdgeInsetsData and FixedSizeData's UNIT_DEFAULT_VALUE. Any other callers in the module probably need a look too, so nothing is left calling a missing `k`.

The second readability problem is the literal -16777216. It is 0xFF000000 read as a signed Int, which is opaque black, the same value as `android.graphics.Color.BLACK`. It appears as SelectData's `textColor` default, as its `TEXT_COLOR_DEFAULT_VALUE`, and in the sibling file as ShadowData's colour default and the shadow parse fallback. Writing `Color.BLACK` keeps the boxed value inside `Expression.Constant` an Int with the same bits, so any code that compares or casts these defaults sees no difference. This needs the `android.graphics.Color` import in both files.

I am deliberately leaving the other colour literals alone, namely 0x14000000 for placeholder and separator colours and 0x73000000 for the hint colour. They are translucent blacks with no named `Color` constant, and they are already written in hex, so the alpha is visible at a glance. Changing them would add nothing.

One edge case matters. The file header notes that callers pass constructor arguments positionally, so none of the parameters can move, be renamed or change type. The edit only touches default-value expressions, never names or order, and Kotlin evaluates those defaults per call exactly as before. The `@JvmField` companion values keep their names and types, so Java callers reading `TEXT_COLOR_DEFAULT_VALUE` and similar fields are unaffected. Each call still creates a fresh `Expression.Constant`, and ALPHA and VISIBLE remain shared, as they were.

For tests, I want to pin down that the defaults hold the same values they did. A SelectData built with only its required arguments should have a `textColor` constant equal to -16777216, and the same should hold for `ShadowData().color`. BorderData parsed from JSON whose shadow has no colour should fall back to that same value. Spot checks on a few renamed defaults are also worthwhile: GalleryData `itemSpacing` should be 8L, ContainerData `layoutMode` should be "no_wrap", and EdgeInsetsData sides should be 0L. Those checks confirm that the rename changed no values, and a full compile of the module confirms no stray `k` reference remains.